LayerMarker, the wrapper for map markers, is still typed against the placeholder `unnamed` types (MapMarker and that package's BitmapDescriptorFactory). The map layers now use the Google Maps Android API's Marker, so the wrapper should accept and expose that Marker too, or the layers and the wrapper won't fit together.

Today LayerMarker keeps a public mMarker field typed as MapMarker, and its constructor takes a MapMarker. It also imports BitmapDescriptorFactory from the same `unnamed` package. Other layers such as NexradLayer, CompassLayer and BasicSensorsLayer, along with LayerInfoAdapter, are moving to com.google.android.gms.maps.model.Marker. Once they do, whatever they get back from addMarker is probably a Google Marker, and that can't be handed to a LayerMarker that expects MapMarker. The wrapper sits right where those types meet, so it has to change at the same time.

I'll switch the field, the constructor parameter and both imports to the Google Maps model types and leave the wrapper's shape alone. An adapter between the two marker types would be more indirection than this needs, because the rest of the codebase is dropping the old types anyway. The Javadoc still calls it {@code MapMarker}, and I should check that. The helper methods further down that call mMarker or BitmapDescriptorFactory (for example, anything that sets an icon from a Bitmap) still need a look to confirm the Google API has the same method names and signatures. The same goes for any code that reads mMarker directly. Compiling the project is the main test. A small test that builds a LayerMarker around a Marker and runs one helper would lock in the new type.